The Impact deep-link handler no longer lines up with the classes that do the attribution work. It points at a page-load mapper, an IP-lookup emitter in a `network` package and a result-mapper instance that do not match the real page-load step, the real public-IP lookup, or the way the result is read. The handler should zip the advertising id with the public IP and run the page-load call through the existing deep-link API types. It should then reduce the response to its click id, using an empty string when there is none. Without this, the attribution flow cannot be built or trusted.

Today `ImpactDeepLinkHandler` builds a `SingleZipArray` from the advertising-id and IP sources. It flat-maps the pair through a `PageLoadFlatMapper` made from the tracker and the deep link, then maps the result with `PageLoadResultMapper.INSTANCE`. Finally it moves the work to `Schedulers.io()`. The IP source is imported from `network.IpLookupEmitter`. None of these names seem to match the types that hold the logic. The page-load step is in `PageLoadCallback` in `app.deeplink.api`. Its `apply` treats `target` and `extra` as the tracker and the page URL and calls `fetchPageLoad`. The public-IP lookup is `app.drareto.IpLookupEmitter`.

So I point the handler at those. The flat-map step becomes `new PageLoadCallback(tracker, deepLink)`. I should confirm that its constructor puts the first argument into `target` and the second into `extra`, because `apply` depends on that order. I am also tidying `PageLoadCallback` so it is only a `Function`, without the unrelated ack-timeout role. I am turning `IpLookupEmitter` into an RxJava `SingleOnSubscribe` with a public `INSTANCE`, so the handler can use it directly as the IP source. Its `subscribe` enqueues an OkHttp call and feeds the emitter later from `ClickIdResponseCallback`. The result mapping uses `PageLoadResultMapper.CLICK_ID`. That constant's existence and its behaviour of returning the click id or an empty string still need a look. I don't want a lambda in the handler, because every other step here goes through named mapper objects.

The edge case that matters is a response with no click id. The comment and the assertion message both say this must map to an empty string, not null. Another is that the IP lookup finishes on an OkHttp thread, not the subscriber's thread. The `subscribeOn(Schedulers.io())` step stays, and the zip waits for both sources either way. I still need to check where else the old `network` import and the old mapper names are used, and update those callers too.

A test should cover three things. A page-load response without a click id should yield "". A response with one should yield that id. The page URL should reach `fetchPageLoad` in the position after the advertising id, before the hashed email.